KeyImageControllerTest carries its own private helper that writes a dcmtk dump to a file, runs dump2dcm on it and reads the result back as a DicomObject. MammoStudies already does the same conversion privately for its own fixtures. Two copies of this logic can drift apart, for example in encoding, timeout or error reporting, and any fix would have to be made twice. The test should build its DICOM fixtures through the same shared conversion that MammoStudies uses, so that there is one place that knows how to turn a dump into a DICOM object.

Right now the test's private convert writes the dump as US_ASCII, starts dump2dcm with +te, merges stderr into stdout, and gives up with an IllegalStateException if the process does not finish within 30 seconds or exits non-zero. After that it reads the .dcm into a new DicomObject with read(in, false). MammoStudies has a private convert with the same signature shape (folder, name, dump text) that writes the dump as ISO_8859_1 and otherwise probably runs the same steps. I still need to check the rest of its body against the test's version before I drop the copy. The duplication exists only because the MammoStudies method is private.

I could pull the helper out into a new shared test utility class. But MammoStudies is already the fixture helper the test calls for upload, so the smallest move is to make its convert public, give it the doc comment, and have the test call MammoStudies.convert for both the image and the note. Then the test's private convert goes away, along with the imports only it used: DicomObject, InputStream and TimeUnit. Files, Path, Paths and StandardCharsets may still be needed elsewhere in the test, so I'll leave those and let the compiler say otherwise.

The one behavioural difference I know of is the charset. US_ASCII and ISO_8859_1 agree on plain ASCII, and the dumps here hold only tags, UIDs and names like DOE^JANE, so the bytes on disk should come out the same. A non-ASCII name would behave differently, but that would now be consistent with the other MammoStudies fixtures. The existing key image test already checks the outcome. It uploads both objects, opens order P2424/A2424 and inspects the key image source, so it should pass unchanged.